Typing in the profile edit sheet changes the user object itself, before the user taps save. If they close the sheet, or the save fails, the user shown elsewhere in the app can still show the unsaved display name, status text or Instagram handle. Edits should stay local to the sheet until they are saved. The save request should still send what was typed, fields the user did not touch should keep their current values, and the sheet's own fields should keep showing the typed values when its item list is rebuilt.

Right now `onInputChanged` writes straight into `currentUser`. It sets `displayName` and `statusText` from the editable. For "instagram" it builds a new list with any existing instagram entry filtered out, appends the new one, and assigns it to `user.profiles`. The save handler then reads `displayName`, `statusText` and `profiles` back off `currentUser`. So the only record of the pending input is the `User` instance itself. That instance is probably shared with whatever handed it to this fragment, which is how unsaved text can leak out when the sheet is dismissed or the request errors.

I'll keep the pending input in three private fields on the fragment: `editedDisplayName`, `editedStatusText` and `editedProfiles`. They start as null. Null means "not touched", and each read site falls back with `?:` to the value on `currentUser`. That covers the save handler and the display name and status text rows built for `items`. An empty string is not null, so a field the user clears is still sent as cleared. The instagram branch now filters from `editedProfiles ?: user.profiles`, so a second edit replaces the first pending entry rather than working from the stale list. If both are null, the result is a list holding only the new entry. The branch still does nothing when `currentUser` is null, as before. I could copy the `User` and edit the copy, but I can't be sure that type copies cheaply and deeply, and the profiles list would still need care. Three nullable fields are simpler.

A test should check several things. After input events and a dismiss without saving, `currentUser` keeps its original values. Saving sends the edited values, and falls back to the existing ones for untouched fields. Two instagram edits in a row leave exactly one instagram entry. When `items` is rebuilt after an edit, the display name and status text rows show the typed text.